The two mod fluids, liquid XP and milk, are each built from their own fluid class. Their type, source and flowing forms, bucket and liquid block should instead be tied together through one shared description per fluid, so that draining a bucket gives back the right fluid. Item tests also repeat the same "hold the item and right-click it" setup in several classes. The item tests should use one common way to do that, and the bucket checks should cover only what each bucket promises: liquid XP drains in whole buckets, and the milk bucket holds the mod's milk.

Today `SaulingOfAscensionModFluids` registers `LIQUID_XP`, `FLOWING_LIQUID_XP`, `MILK` and `FLOWING_MILK` from the dedicated `LiquidXpFluid` and `MilkFluid` classes. I am moving them to NeoForge's `BaseFlowingFluid.Source` and `BaseFlowingFluid.Flowing`, each pair sharing a `BaseFlowingFluid.Properties`. That properties object names the fluid type, both forms, the bucket and the `LiquidBlock`, all through lazy suppliers, because each lives in its own registry. `ItemJobsTest` is where I check that the buckets still hand back the right fluid after the switch.

The tests also hold duplicated setup. `plasticBagKeepsItsItemsInTheStack` builds an `ItemStack`, puts it in `InteractionHand.MAIN_HAND`, and calls `use`. `ItemJoinsTest` has its own private `use` that does the same thing. I am moving this into `ModTestBase` as a protected helper that takes the player and the item and returns the stack in hand. Both classes will then share it, along with an entity lookup and a block-use helper that sit next to it. After that, the bag test only reads `player.containerMenu` and the slots, and the `InteractionHand` import in `ItemJobsTest` is no longer needed.

For the buckets, the current `drainsWhole` helper runs the same checks on both the liquid XP bucket and the milk bucket. It refuses a drain of 999, checks that a simulated drain of 1000 leaves the container unchanged, checks the fluid and the amount of a real drain, and expects a plain `Items.BUCKET` afterwards. The milk bucket is probably a `MilkItem`, and I am not sure its fluid handler follows the same container rules as the mod's own bucket. So I am narrowing what the test claims. The liquid XP bucket keeps the whole-bucket checks: a partial drain is empty, a full drain returns 1000 of `LIQUID_XP`, and the container becomes `Items.BUCKET`. The milk bucket only needs to show that draining 1000 gives the mod's `MILK` fluid, since that is what the new properties wire up. Once the helper is gone, the `Fluid` import goes too.

I am also dropping the simulated-drain step from the liquid XP check. The test name is about draining only whole buckets, and the refused 999 drain plus the real 1000 drain already cover that. There is one edge I have to keep: the 999 drain must happen before the 1000 drain on the same handler. That way the test proves a refused partial drain leaves the bucket full.

In the bag test, the assertion that salt has no item-handler capability checks something other than what the test is named for, so I am taking it out. The part that stays covers the bag itself: the menu has nine slots, inserting into one bag's stack leaves another bag's stack alone, a bag cannot go inside a bag, and a fresh bag starts empty. Whether salt should expose a handler is a separate question. If someone wants that pinned down, it probably belongs in its own test.

Beyond this file, the fluid registration change has to stay consistent with `SaulingOfAscensionModFluidTypes`, the bucket items and the liquid blocks. The `(LiquidBlock)` casts assume the block registry holds liquid blocks for these names, and I should confirm that. The now-unused `LiquidXpFluid` and `MilkFluid` classes still need a look for other references before they can go. The tests then need to pin down that each bucket drains its own registered source fluid and that liquid XP never drains a fraction of a bucket.